Every game test class has to remember to wipe the SDK's leftover static state by itself. UserTest resets the singletons, and IconTest separately clears the menu's settings flag. Any class that forgets inherits state from earlier tests in the same JVM. Every test should start as a fresh process automatically.

Right now UserTest has its own @Before that calls GameHost.resetStatics so the SDK's singletons from an earlier test are dropped. IconTest has a different @Before that reaches into FloatMenuView by reflection and sets the static mHasInitConfig back to false, because resetStatics keeps that flag. The "new process" guarantee is therefore opt-in and split across classes. Each class covers only the part it happens to notice, and order-dependent failures appear when a class forgets one of them. I could keep patching each class, but that fragility is the problem itself.

My plan is to make the shared setup that every GameTestBase subclass already goes through do the full reset once, with the menu flag included. Then both per-class methods, and their Before and Field imports, can go. JUnit runs a superclass @Before ahead of a subclass one, so any later per-test setup still sees clean state. IconTest's @After that releases the icon windows stays as it is. Other subclasses should still be checked for similar ad hoc resets. A test should pin down that IconTest run after UserTest in one JVM still sees the menu settings unapplied at start, and that UserTest's logins behave as they do in a fresh process whatever the run order.